The doc comments and parameter names on the home screen's commission summary and statistics loaders describe the argument as a 0-based calendar month. Callers actually pass the selected tab: 0 for today, 1 for this week, 2 for this month. That misleads anyone wiring up a new caller or reading the request values. The documentation and naming should describe the argument as that tab period, and the request behaviour must stay the same.

Today loadAccountSummary(int month, int userId) sends month + 1 to getCommissionSummary. loadStatistics(int month) sends month + 1 to getMonthStatistics. Both carry comments about a 0-based month where 0 is sent as 1. The value is really the selected tab index: 0 today, 1 this week, 2 this month. So "month" is the wrong word, and someone could reasonably pass a calendar month of 0–11 and get nonsense. The fix is purely about meaning. I rename the parameter to period in both methods and rewrite the Javadoc to list the three tab values and say the request carries period + 1. The inline comment in loadStatistics and the resetSummary note about "another month" should say period too.

I'm deliberately keeping the + 1 offset and the endpoint names as they are, getMonthStatistics included. Renaming the API method or changing the arithmetic would alter the wire contract, and the server presumably expects 1–3 for these periods. That still needs a look on the backend side, but it's out of scope here. Parameter names in Java don't affect callers, so no call sites need editing. I should still check that callers really pass the tab index so the new docs are accurate. A test could pin the mapping: passing 0, 1 and 2 should produce request values 1, 2 and 3 for both calls.